When an image is drawn with its border turned on, a fresh Paint object gets created on every draw call. This produces needless allocations in a hot rendering path and can trigger garbage-collection stutter. The border should look exactly as it does now, without any per-frame allocation.

The draw method on Image draws the bitmap into rect with the shared paint. When border is true, it constructs a new Paint, configures it as a white stroke of width 4, and draws the rectangle. The configuration never changes between calls, so building it every frame is pure waste. Android lint warns against allocating inside onDraw-style code for this reason, since it adds GC pressure while images are moved or redrawn.

I'll make borderPaint a field and set its style, stroke width and colour once in the constructor. The existing paint field already follows this pattern. I'm not going to make it static and shared across images. A per-instance Paint keeps things simple, and Paint is mutable, so sharing one would invite accidental cross-instance changes. The drawn result should stay identical: same rect, same white stroke, width 4, drawn after canvas.restore(). A test should check that a bordered image still renders a white stroke rectangle and that a non-bordered image draws none.